Two problems on the equalizer page. On a device with no equalizer, tapping the on/off button crashes instead of turning the page off. Applying a built-in preset such as Rock moves the ten sliders to the wrong places: bars 6 to 10 just repeat the levels of bars 1 to 5. Each slider should show the level of the band it actually controls, and the on/off button should work even when no equalizer exists.

Right now disablEffects calls Equali.equalizer.getEnabled() without a null check. When the device has no equalizer, Equali.equalizer is null, so toggling off throws. Toggling back on has the same problem. Guarding both calls with a null check lets the UI state and the power setting change anyway. setBand hands the five band values to bars 1–5 in order and then repeats them for bars 6–10. But onProgressChanged writes each bar to the band picked by Equali.equalizer.getBand(Frequency[i]), so the sliders disagree with what they write back. I'll index bandValue by that same getBand lookup per bar, keeping the +1500 offset, so reading and writing use one mapping.

In the tests, the old checks hard-coded the progress of bars 1 and 3. I'll replace them with two checks: after choosing Rock (preset 9), every band level matches DeviceEqualizer.LEVELS[9], and every bar's progress equals the level of its getBand(Frequency[k-1]) plus 1500. A new test sets DeviceEqualizer.missing, confirms the equalizer is null, taps on_off, and expects bar 1 disabled and power stored as 1. The test base must reset missing to false between tests.